When the player is being followed, re-centring the camera on them also switches off free view. Once a player starts free view, for example to look around the level, the next follow call takes it away. Free view should stay on until the player ends it.

At present, Camera.follow sets free to false, then moves x and y so the player is centred, then calls update. pan does nothing unless free is set and the key is between 96 and 99. follow probably runs often as the player moves, so it keeps clearing free view, and the panning keys then stop working soon after free view begins. The simplest fix is to take the reset out of follow and leave follow as a pure centring operation. The doc comments on follow and pan should change to match.

Something still has to end free view. I need to check that whichever code sets free to true also has a clear way to set it back, and that callers that relied on follow to leave free view now end it themselves. A test should start free view, call follow, and then check that a key in the 96 to 99 range still moves the view by the camera's speed.